The PvP wooden item board still refers to the old in-house Actor type and to a panel item map that the other panels no longer use. The rest of the HUD, including PvpTopPanel and the bottom booster panel, has moved to libGDX scene2d actors and to the panel's `children` map. So this board no longer fits with its siblings and may not compile. It should build and behave exactly as it does now. That means the wooden panel, the four item buttons and the exit button are registered under the same keys and sit in the same places, on the same actor model as the other panels.

Today PvpBoard builds an AtlasImage for the wooden panel and stores it in a local typed as the Actor from app.ui.effects. It then puts that image, the four PvpItemButtons (hammer, arrow, rocket, shuffle) and the exit ClickableAtlasImage into `this.items`. Each is keyed by its atlas name or by the item id without "_ID". All the layout is derived from the panel image: the button row height is its height minus 20, and the exit button sits 12 below its top edge. The exit button is inset 15 from the left, plus half of any panel width beyond `ScreenScale.virtualHeight()`.

The other HUD panels now import `com.badlogic.gdx.scenes.scene2d.Actor` and write to `this.children`. The bottom panel, which also extends PanelBase, already does this. So this file is the odd one out. Its import points at a type the rest no longer uses, and `items` probably no longer matches what PanelBase offers, which is why I am treating this as a build break.

I plan to switch the import to the scene2d Actor and rename every `items.put` to `children.put`, keeping all six keys exactly as they are. That matters because the item lookup maps ids to these keys; I should double-check that findItem reads from the same map. For the panel image, I'll type the local as AtlasImage rather than Actor. This matches what PvpTopPanel and the chest BottomPanel now do. It also keeps the later `getHeight()` and `getWidth()` calls tied to the concrete widget, without relying on which Actor it extends. The Actor import may end up unused here, so I should check whether anything else in the file still needs it. The BoostBase import is untouched and probably still needed elsewhere in the file.

None of the arithmetic changes, so a test should pin that down. After construction, `children` should hold the keys JR_pvp_wooden_panel, HAMMER, ARROW, ROCKET, SHUFFLE and small_btn_exit. The button row should sit at panel height minus 20, with 8 between buttons. For a panel 800 wide and a virtualHeight of 720, the exit button's x should come out at 55. An id lookup such as HAMMER_ID should still resolve to the hammer button.